The personal page's list of a user's published community articles can only show images and a link. The article's title and body text are not carried, so the entry cannot say what the post is about. Each article entry should also expose its title and content for display.

Today PersonalPublishArticleResult holds commentId, communityJumpurl, gameName, imgList and one other field, each with a getter. That is enough to draw an image strip and open the article on tap. It gives nothing to put as a heading or a text preview. The response probably already sends these values, but they are dropped because the bean has no fields to bind them to. I'll add public String fields title and content with plain getters, in the same style as the existing fields. The neighbouring personal beans are filling in their display fields the same way: gameIcon and content on comments, icon and name on groups, gameIcon and gameName on played games. So a flat field per value matches the pattern rather than a nested object.

Either field may be null or empty when the server omits it, so callers should fall back instead of showing "null". The field names must match the JSON keys exactly. I still need to confirm the key names against the API. A test should deserialize a sample payload and check that getTitle and getContent return the expected strings, and that both are null when the keys are missing. The class comment also needs updating to mention title and body.